The review list binder and several fragments, activities and binders pass raw integers (0, 4, 8) to setVisibility. This makes it hard to tell at a glance which rows or panels are shown, hidden or collapsed. The calls should use the named View visibility constants instead, with no change in behaviour.

In ReviewListBinder, the divider on every row except the last of detailAdapter gets 0, and the last row gets 8. In mistakeAdapter, the last row gets 4 instead. The comments beside these calls have to explain that 4 means INVISIBLE, which shows the literals are unclear. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical. It also makes the difference easy to see: the exam list collapses its last divider, while the mistake list keeps the space. I keep that difference as it is, since this is a readability change only.

The same pattern appears elsewhere, including MemorizationHomeFragment, AppreciationHomeFragment, ChangeDifficultyActivity, ProfileFragment, PoemLineBinder, PoemCallbackLambda and ExerciseResultViews, so I update those too. Each file probably needs an import of android.view.View if it lacks one. PoemCallbackLambda's check getVisibility() == 0 could take the same treatment, but I am only changing the setter calls. A test should confirm that the last row of each list still gets GONE or INVISIBLE respectively.